The checkout dialog binding uses single-letter method names (g, o, q, w) for its lifecycle overrides. It names include fields that do not match the fields the checkout dialog superclass declares. It looks up view ids through R.ViewIds, and the constructor casts slots 10 and 14 to types that do not match those superclass fields. As a result the class does not line up with the data-binding base API or the generated resources. It should override and call the standard binding methods under their real names and keep its include order. Without that, the checkout screen cannot bind.

Today the class overrides g(), o() and q() and calls w() at the end of the invalidate path. From how they are used, these are clearly meant to be execute, has-pending and invalidate-all, with w() as request-rebind. Why they carry these names is unclear. The data-binding base class expects executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Unless those names are used, the @Override annotations do not attach to anything real, and the child calls such as header.o() do not resolve against the child binding types. The other binding classes in this change get the same fix, so all bindings share one vocabulary.

The include fields have the same kind of mismatch. The constructor registers header, summary, total, price, notice, toolbar, payment, delivery, footer, status, products and footerSection. I believe the superclass declares these with a Binding suffix, such as headerBinding and summaryBinding, so I rename every reference in the constructor, the execute path, the pending check and the invalidate path. progressBinding already has the right name. The class keeps progressBinding itself because the superclass constructor takes no argument for the progress include. The comment about wiring it in by hand should name the real methods, not the letters.

Two constructor casts also look wrong. Slot 10 is cast to CheckoutPaymentOptionsBinding and slot 14 to BasketItemBinding. The superclass probably expects ProductCardBinding and OrderActionBinding in those positions. Elsewhere in this change, the basket item binding class now extends OrderActionBinding, which fits slot 14 being an OrderActionBinding. If the cast does not match the parameter type, the class does not compile. I still need to check the superclass constructor signature to confirm the order of parameters around positions 10 and 14.

For view ids, the static block maps ids 16 to 27 through dominos.main.R.ViewIds. The standard generated resource class exposes ids as R.id, so every put switches to R.id. The slot numbers stay exactly as they are, because each one must match the cast in the constructor. The same switch applies in the home, header card, products sheet and basket item bindings.

I am not changing any behaviour. Execute still clears dirtyFlags under the lock before it runs the includes, so an invalidation that arrives in the middle is not lost. Invalidate-all still sets 0x1000L, which is bit 12, the first bit above the twelve local field bits. The include order stays the same in all three methods: header, notice, payment, summary, status, toolbar, price, delivery, footerSection, total, products, footer, then progress. Renaming field by field in three parallel lists is where a slip is most likely. I will check that each list still has thirteen entries and that progressBinding comes last in each. A quieter risk is that a leftover single-letter method still compiles because the base class happens to have a method by that name. That would silently do the wrong thing, so I will search for any remaining calls to g, o, q or w.

A test should inflate the checkout dialog layout through this binding and check that construction succeeds. That confirms the slot 10 and 14 casts and the id slots 16 to 27 match the views. It should then check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, invalidating one include, for example the payment one, should make the parent report pending again.